Each event an app sends carries a data string, such as "unit=1", but that string is never stored, so queued events lose it. Reading the stored events back can also fail, because the database is closed before the returned cursor has been read. Events should keep their data and be readable reliably.

Today insertEventInfo stores only the session id, navigation, source id and source name. The payload's data field is never persisted, so whatever is later built from the event table cannot include it. I add a data parameter and put it under DbHelper.ClickCulumn.c_data. That column probably has to be added in DbHelper, and the table schema and version need a look. ApiProxy's eventReport case must pass object.getString("data"). That throws JSONException when the key is missing, and whether older payloads lack it still needs checking.

The method that queries TABLE_EVENT calls db.close() straight after query(). A cursor fetches its rows lazily, so reading it afterwards may fail. I drop the close instead of copying the rows into a list. Callers keep the Cursor they use now, and SQLiteOpenHelper keeps a single shared database. The tests disable CloseGuard because the SDK leaves cursors open. A test should store an event with data, read it back through the cursor, and check that the data survives.